Several click listeners, StoryClickListener among them, pass raw numbers where Android constants exist: 268468224 for intent flags and 1 for toast durations. Readers have to look these values up. The code should state its intent through the platform constants while behaving exactly as it does now.

In StoryClickListener, the intent that opens ListViewsActivity calls addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so the list starts as the root of a fresh task. The toast for empty comment input, "يرجى كتابة تعليق", passes 1 as its duration, and 1 is Toast.LENGTH_LONG. I want to write both as the named constants. That is better than leaving the literals with explanatory comments, because the comments can drift away from the code. The constants are compile-time values equal to the literals, so behaviour doesn't change at all.

The same literals appear in TopUsersClickListener, RoomMenuClickListener and ButtonClickListener3, alongside -2 for layout sizes and 0 and 8 for visibility. I'll replace those in the same pass. There is nothing new to test. Existing behaviour should stay as it is: the intent flags and the toast duration must match what they were before.